Water reminders stop for good once an alarm fires outside the configured start–end window, because the next alarm is then never scheduled. Reminders should keep coming every day without the user reopening the app, and no reminder should land after the end time.

Today WaterReminderReceiver calls alarmSetter.setNextAlarm() only inside the branch where the current time lies between startDate and endDate. One firing outside that range ends the chain. I am moving the call out of that branch so every firing schedules a successor. That alone would let alarms drift past the end time, so AlarmSetterImpl also has to change. After stepping canSetTime forward by the interval, it compares the result with today's end time read from shared.getEndTime(). If canSetTime is not before the end time, it jumps to tomorrow at startHour:startMinute. Because the check is "not before", a time exactly equal to the end also rolls over.

In WaterStoreTest I build ReminderRepositoryImpl from WaterReminderDao_Impl(db) instead of db.waterReminderDao, probably to match how the DAO is now obtained. That accessor still needs a look. Tests should pin down the roll-over at and after the end time, and that an out-of-range firing still schedules the next alarm.